The app-level Robolectric tests, such as the stream chat test, run under the plain Robolectric runner. Screens that call Google Play Services or Firebase need a Play Services host to run in. All these app tests should run in one environment where those calls work, the same way in every test class.

Right now StreamChatTest is annotated with RobolectricTestRunner and keeps a Config with the "h1600dp" qualifier so Home lays out the stream cards below the carousel. The plain runner probably leaves the Google Play Services side of the app unhosted. That affects what the App does at start, such as Remote Config through FirebaseRepository, and it affects any screen on the chat path that touches those services. I want every app test class to swap to GooglePlayServicesHostRunner. This includes AppStartTest, ChannelTest, SearchTest, TokenRefreshTest and others. Setting up Play Services per test would repeat the same setup in each class, and one runner keeps that setup in one place.

The change here is only the import and the RunWith annotation. The Config qualifier stays as it is, so the new runner still has to honour Robolectric's Config, and that needs a look. Other Robolectric imports, like Config, stay. A test should pin down that the chat still connects to the stub server and sends and receives messages under the new runner.